Several account-settings types and helpers now live in packages other than app.settings: HandlingFee2, Tax and the toFeatureToggles mapping. Files still import them from app.settings, so the build breaks. These references need to point at the new locations so everything compiles again.

This mapping file imports HandlingFee2, Tax and toFeatureToggles from app.settings, next to the other settings types it converts into AccountSettings. Those three have moved. HandlingFee2 now sits in app.model, Tax in accountsettings.shipping, and toFeatureToggles in app.accountsettings.mapping, so the old imports no longer resolve. The fix is to repoint just those imports. Everything else, such as FeatureToggles, TaxRule, TaxSettings, Zone, fromEntity and toShippingZone, stays in app.settings. I'm not adding typealiases or re-exports in the old package, because that would keep two homes for the same types.

Another file has the same stale HandlingFee2 and Tax imports and needs the same edit. Any remaining app.settings.HandlingFee2, app.settings.Tax or app.settings.toFeatureToggles references in the project probably need it too, so I'll search for them. No behavior changes, so a clean compile plus the existing mapping tests are enough to check it. Those tests should confirm that FeatureToggles, handling fee and tax values still map the same way.